In the dictation (tingxie) screen, the code that sets the progress ring's total duration stores it in a variable named sumTile1, right next to an unrelated sumTile percentage value. The two are easy to confuse. The progress total should have a name that says it is the total time, with no change in behavior.

The block computes two values. sumTile is a scaled ratio, 100 times the duration times repeat, divided by the duration plus the interval in milliseconds. sumTile1 is the total progress time: the duration times repeat, plus the interval, plus the fixed audio gap between repeats. The second one is logged and passed to cpProgress.setTime, and then cpProgress.setValue(100f) runs. Both names start with sumTile, and "Tile" probably means "time", so a reader can easily mix up the ratio and the millisecond total. I am renaming the second one to totalTime. I am leaving the formula, the log call and sumTile itself alone, because this is only about readability.

The variable is local, so nothing outside this block needs to change. I keep the log message text "setting sumTile:" as it is so that existing log searches still match. No behavior changes, so the only check is that it still compiles and the progress ring gets the same value.